The "My cars" screen shows no title and no vehicle state text. The view state builds both values but never stores them, so the screen cannot bind to them. Both should be readable properties of the view state so the screen can observe them.

In MyCarsViewState, two init blocks create LiveData and then drop it. One builds NonNullLiveData(R.string.label_my_cars). The other maps selectedVehicles through VehicleStateTextMapper(this) with a default of "". Neither result is assigned to anything, so nothing can observe either one. The mapped LiveData also has no observer, so the mapper probably never runs. Because the object is thrown away, the init blocks do no useful work. This looks like an oversight rather than a choice.

The fix is to make each one a property, title and stateText, written the same way as the nearby properties such as showLoyaltyBanner. Initialization order stays the same, because property initializers and init blocks run top to bottom. stateText still comes after its dependency selectedVehicles. Passing this into VehicleStateTextMapper during construction already happens today, so that part does not change. The layout or fragment probably needs new bindings to title and stateText, and I need to check that. A test should observe stateText after setting selectedVehicles and check that it emits the mapped text, with "" before any vehicle is set. It should also check that title holds the label resource.